Voice search in the search header still reads the recognizer language through an explicit getter call on the config object. The config's locale is being exposed as a Kotlin property, so this call site needs to move to property access. It should keep passing the same locale to the speech recognizer so voice search keeps working.

When the voice search button is used, BindableSearchHeaderView builds a RecognizerIntent. It sets both silence-length extras to 7000 ms and sets EXTRA_LANGUAGE to config.getLocale(), then launches it through voiceSearchActivityResultLauncher. The config's locale accessor is probably becoming a Kotlin property instead of an explicit getter function. Once that happens, a call to getLocale() either fails to compile or reads as un-idiomatic Kotlin, so every caller has to switch to config.locale.

The fix at this call site is just the access syntax. I am not converting the locale's type here, because whatever type the accessor returns is what goes into putExtra, and the recognizer's expectations depend on that. The other callers of the old getter elsewhere in the project still need a look so they all move together. There is little to test beyond confirming that the voice intent still carries the configured language under EXTRA_LANGUAGE and the same 7000 ms silence values.